Downloaded attachments whose URL has a query string, like "boletim.pdf?v=2", get saved under a name built from the last eight characters of the whole URL. So the query ends up in the file name and the real extension is lost. A very short URL crashes the download outright. Separately, when a download fails or times out, the listener never hears that it finished, so whatever it started waiting on keeps waiting. Name files from the URL's actual file name, and always report the finish.

Right now the suffix for the stored file is `mediaURL.substring(mediaURL.length() - 8)`. That takes characters from the tail of the full URL, query included, so `boletim.pdf?v=2` yields a suffix that ends in `?v=2` rather than `.pdf`. Any URL shorter than eight characters throws StringIndexOutOfBoundsException. I'll parse the URL with `Uri.parse(...).getLastPathSegment()`, which drops the query. I'll take the last eight characters of that segment, clamping the start with `Math.max(0, ...)` so a short name is used whole. With prefix "news" and ID 4, that file should land at `newsDownload4etim.pdf`. A URL with no path segment at all probably still needs a look, since the segment could be null.

In `onServiceFinish`, the listener's `onFinishDownload` is only called inside the `isResponseOk()` branch, and `onServiceCancel` is empty. A failed or timed-out download therefore gets "start" and nothing else. I'll add an else branch that notifies the listener, and call it from `onServiceCancel` too. Nothing is saved or shown in either case. For tests, the existing helper waits for a started activity, which never happens on failure. So I'm splitting it into a `start` that only kicks off the download and an `open` that also waits. The failure test should pin the events to exactly "start" then "finish". The query test should check that the file exists under the stripped name.